Several Robolectric test classes each carry their own copy of the same setup. Each gets the app's ExchangeApi by injecting a throwaway MenuFragment and pulling the repository out of a HomeViewModel. Each registers an account on the local backend by submitting verification, checking the code and registering, then stores the login info, password, token and user info. SplashTest does this inline, and the home and flow helpers repeat it. The copies can drift apart, and each change to sign-up has to be made in every one. Tests should share one way to reach the api and sign up through the existing test rule.

Today SplashTest's freshInstall builds a MenuFragment, injects it through the HasAndroidInjector app, and takes the repository from a HomeViewModel. Its private signUp then runs the whole register-and-store sequence with "device-1". HomeSession has near-identical api and signUp helpers, using "test-device" and passing Application and LocalBackend separately. Flow has api, register and signedIn as well. The only real differences are the device string and whether the session is saved on the phone.

AppRule already holds both app and backend, so it is the natural owner. I'll give it api(), a register(email, password, device) that returns the token without touching local storage, and a signUp(email, password, device) that registers and then saves login info, password, token and fetched user info. The device becomes a parameter so SplashTest keeps "device-1" and HomeSession keeps "test-device". The per-test extras stay in the callers: HomeSession's public-config save and both callers' saveUserLoginTime. I prefer a rule method over a static helper class because the rule is already injected into every test and knows the backend. Flow's helpers and its unused shows/find get dropped. Any Flow callers, probably in other tests, need to move to the rule.

In SplashTest, freshInstall becomes api = app.api() and signUp delegates to app.signUp. After that the dagger, LoginInfo, HomeViewModel and MenuFragment imports are unused. Nothing about behaviour should change. The existing splash and home tests should still pass, showing that the shared sign-up leaves the same stored session as the inline code did.